Several names in the connection layer carry a stray "2" suffix that appears to have no counterpart: the status-code accessor on ConnectClient, the error callback on async responses and tasks, and the device-info utility class. These names are confusing and inconsistent with the rest of the API. The maintainer wants them to read naturally, as plain getStatusCode, onError and DeviceInfoUtil. Every caller, including the image response handler, should keep its current behavior.

Right now ImageResponseHandler asks the client for its HTTP status through getStatusCode2() in several places. It checks for 200 to decide between putCache and removePending on non-silent requests, in both the cache-initialized branch and the later branch. It gates bitmap decoding on error being null plus a 200. It copies the value into connect.responseCode and logs it. The method itself just returns the client's statusCode field, so the suffix adds no meaning and only makes readers wonder whether a first variant exists.

I am renaming the accessor on ConnectClient to getStatusCode() rather than adding a new method beside it or a deprecated forwarder. Keeping both would leave two names for the same field, which is the confusion I am trying to remove. Since the accessor is public, I have to update every caller in the same step, or the build breaks. That means this handler, MyAsyncTaskImpl with its 200, -1 and 404 checks, and probably other files I still need to search for. The onError2 to onError rename and the DeviceInfo2 to DeviceInfoUtil rename go along with it for the same reason. A subclass that still overrides onError2 probably needs renaming, or its override would simply stop being called, so that also needs a check.

Behavior must not change. Each comparison keeps the same operator and constant, and the handler still only touches the cache when the request is not silent. A test should check that a 200 response stores the cache entry and decodes the bitmap. It should check that a non-200 status drops the pending key and leaves the bitmap null. And it should check that connect.responseCode matches the client's status.